On the pre-card screen, the original price shown struck through is supposed to gain a line through it and otherwise render normally. Today the strike-through setting wipes the TextView's other paint flags, which can change how the price text is drawn. Only the strike-through should be added.

In the method that fills in the card details, originPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared, leaving only strike-through. The existing comment already says as much. Which flags the TextView's paint holds depends on the view and theme. Anti-aliasing is probably among them, and losing it can make the glyphs look jagged.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG and write the result back, so only the strike-through bit is added. I'll update the comment to match. OR-ing is idempotent, so running this binding again on the same view doesn't stack anything. I'm leaving the other fields and the price formatting alone. A test should check that after binding, originPrice's paint has the strike-through bit set and still has whatever flags it had before binding, anti-aliasing included.